In the downloaded-videos list, the names of the selected files do not get reset when the selection is rebuilt. Toggling items or using select all / deselect all leaves names from earlier selections behind, so they pile up or repeat. The names should always match exactly the items that are currently selected.

OfflineDownedFragment keeps two parallel collections for the current selection: selectedVids and selectedNames. calcalateSelected appends to them by walking downVideoList and collecting the flagged items. Its doc comment says callers must clear first. selectAll and the item-click recount both clear selectedVids before rebuilding, but neither clears selectedNames. As a result, selectedNames keeps every name from every earlier recount, with duplicates and with names of items that have since been deselected. Anything that later uses those names, probably the delete of the files on disk, would then act on the wrong set.

The smallest fix matching the existing contract is to clear selectedNames right next to each selectedVids.clear(). I could instead move the clearing into calcalateSelected itself. But the comment explicitly documents append semantics, so I keep the shape the code already has and update the comment to name both collections. A test should pin down the following cases. Selecting two items, then deselecting one, leaves exactly one name. Select all followed by deselect all leaves selectedNames empty. Repeated toggling never gives selectedNames a different size from selectedVids.